The search results screen has almost no test coverage. Today the tests only check that a deep search ends in success or error. Nothing checks which rows the results list shows, how the next page of results is fetched, or what happens when fetching a page fails.

I want tests for all of this. A search with products should show one product row per product. An empty search should show the empty row and the zero-result engagement row. The next page should start where the backend said it would, and its products should be appended after the first page. Once the backend marks the last page, no further page should be requested. If a page fails, the user should get the error message and keep the results they already have.

The view model test uses a fake backend that answers every request with the request's search term, two blank `CartProduct`s, two enriched products and `productSearchId` "search-1". It never says where a next batch would start. Because of that, paging can't be driven from the test. And since every product is identical, even a working append would be impossible to check for order.

The result list now sits behind a shared fragment base and a product adapter. The adapter takes a `Host` for the row taps, a user manager, a configuration component, a `hideStoreBasedFeatures` flag and an `Abacus`. Paging runs through the view model. So I can test the row layout by building the adapter directly, without a fragment, and test paging through the view model alone.

I'll give the fake backend two pages, chosen by `request.startingIndex`. When the index is 0, `startingIndexForNextBatch` is 2. Otherwise it is -1, which marks the last page. Each cart product gets the upc "upc-<startingIndex>", so the merged list shows which page each item came from. I prefer keying on the request over counting calls. The fake stays stateless, and the tests assert on what the view model actually asked for rather than on how many times it asked.

For the adapter tests I need a `Host` that does nothing. Its `searchResultAction` throws `UnsupportedOperationException`, so if any row in these tests tries to navigate, the test fails loudly instead of passing quietly. The `Abacus` is a real one, built from an `AbacusClient` with a "test" banner, `Gson`, a `ConfigurationClient`, an `ApplicationEnvironmentComponent` and `TaltelinVersion` "1.0". I use `NoConfiguration` and the existing `SignedOut` user manager.

There are two adapter tests, both calling `setResult` with both flags off. The first feeds in the data from a real deep search for "milk" and expects two rows, both `VIEW_TYPE_PRODUCT`. The second feeds in an empty `ProductSearchResultData` and expects exactly `VIEW_TYPE_EMPTY` followed by `VIEW_TYPE_USER_ENGAGEMENT`.

The paging test first reads `deepSearchResultLiveData` so the first page has landed. It then checks that `canFetchNextSetOfProducts()` is true and calls `performPaginatedSearch(BasketType.FULFILLABLE)`. After that, it checks four things:
- the last request started at 2;
- the products read "upc-0", "upc-0", "upc-2", "upc-2", so the new page is appended after the old one, not swapped in for it;
- `cumulativePageSizeArray` is [2, 4];
- `canFetchNextSetOfProducts()` is now false, because the -1 end marker was honoured.

The failure test sets `repository.failure` to a `SearchErrorData` before paging. It expects `paginationFailedEvent` to carry the `R.string.search_results_error_message` text and the list to still hold two products.

These tests depend on the fake exposing `requests` and `failure`; I need to check it does. They also need imports for `assertFalse` and the search view `R`.